The Ministry of Justice (刑部) screen should list and update the punished officers once the server's info and roster/use-result replies arrive. The protocol handlers call TimedEvents reader entry points that no longer match the cache's load routines. The replies must feed the event/timer arrays the panel now reads.

Right now the Xingbu info handler skips the payload only when the result is -99 and otherwise calls TimedEvents.readXingbuInfo. The roster/use handler, under the same -99 rule, calls readRoster and then readUseResult. The TimedEvents cache is being reorganised around generic event arrays such as eventIds, eventNames and eventTimes. OfficerPanel2.loadOfficerData now reads those arrays. So these protocol calls have to point at the cache's load routines instead: load for the info reply, and loadEvents followed by loadTimers for the roster reply.

I keep the -99 guard exactly as it is. Other negative results still carry data, and the comments say so. I also keep the read order. The buffer is consumed in sequence, so loadEvents has to run before loadTimers, just as readRoster ran before readUseResult. A probable risk is that load or loadEvents/loadTimers read a different byte layout from the old readers. I still need to check that against the server format.

The new OfficerPanel2Test should confirm two things after the screen reaches state 2. First, the info reply fills officerIds (two entries) and officerNames and officerBelongs correctly. Second, a use-item round trip refreshes the roster through this path.